When both the 4x1 and the 4x4 player widgets are on the home screen, the buttons on whichever widget was updated first stop working. After the other widget refreshes, tapping previous, next or play/pause on the first one does nothing. Both widgets should keep working side by side, whichever order they update in. That is a normal setup for users who keep a small and a large player on the same screen. A test should place both widgets and confirm that each one's buttons still control playback.

Each widget builds three PendingIntents for NicePlayer.ControlsService with request codes 10, 11 and 12. Each intent carries a media KeyEvent extra for previous, next or play/pause. Extras are ignored when PendingIntents are matched, so the request codes are what keep the three apart. The 4x1 and 4x4 widgets use the same codes for identical intents, and both pass FLAG_CANCEL_CURRENT. When the 4x4 updates after the 4x1, it cancels the PendingIntents the 4x1 has already handed to its RemoteViews. The 4x1's buttons then point at dead intents. The same happens in reverse.

I could give the 4x4 different request codes so the two never collide. But the intents really are identical, so sharing them is harmless as long as neither widget destroys the other's. Switching both widgets to FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras. The extras for a given code are always the same key event, so nothing changes in meaning. This is the smaller fix and keeps the two widgets symmetric. I'll rewrite the comments in both files to say why cancelling is wrong here. The 4x4 comment currently claims that sharing codes is simply fine, and the 4x1 one describes cancel-and-replace.

In ControlsTest, after the existing 4x1 checks, I'll add a 4x4 widget, which updates after the 4x1. Then I'll press next on the 4x1 and check that song 2 is playing, and press previous on the 4x4 and check that song 1 is back. That pins down that the later widget's update no longer breaks the earlier one. It also shows that the later widget's own buttons work. The class doc comment should mention the 4x4 too, and Widget4x4 needs importing.